The compiled selection tree for the ngpProfileSwitch field points each field at type holders whose names have nothing to do with the GraphQL schema. The "id" fields use something called canSendEvent, "ngpProfile" uses debug, and "reason" uses CommandValue. Nobody can check by reading whether the tree matches the schema, and mistakes in it are easy to miss.

Each field should name the schema type it actually carries: ID, access token, profile, authenticated user, failure reason and localized string. Its nullability must stay exactly as it is. The sibling leaderboard and check-access selection trees are getting the same cleanup.

Today ProfileSwitchSelections builds its field lists from type references like canSendEvent.NetworkError.NetworkError(), handleExclusiveSession.NetworkError.NetworkError(), debug.JSONException.JSONException(), addPendingContexts.ParseError.JSONException(), CommandValue.AuthFailureError.NoConnectionError() and `init`.JSONException.ParseError(). Some are wrapped in notNull() and some are not. Functionally these describe the field types the response parser walks. But the names are unclear and repeat the same few words, so the only way to tell which is the ID scalar and which is the profile object is to chase each holder.

I want every reference to read as the schema type it represents. The two "id" fields become IDType.type(), "accessToken" becomes NgpAccessToken.type, and "ngpProfile" becomes NGPProfileType.type(). "ngpAuthenticatedUser" becomes NGPAuthenticatedUserType.type(), "reason" becomes NGPProfileSwitchFailureReason.type, and "localizedString" becomes NgpLocalizedString.type. Some holders expose a function and some a property, and I follow whatever each one offers rather than forcing one shape. I am not touching the field names, the selections attached to each field, or the builder structure. The leaderboard and check-access selection objects get matching renames, using the same IDType, NgpAccessToken and similar names, so the vocabulary stays consistent across files.

The main risk is nullability drift. The "id" fields, "accessToken", "ngpProfile" and "reason" keep their notNull() wrapper. "ngpAuthenticatedUser" and "localizedString" stay nullable. Getting one of these wrong would change how the parser treats a missing value.

I also need to confirm that NgpLocalizedString resolves here. The check-access file imports a LocalizedString instead, and this file has no import for NgpLocalizedString yet, so I either add the import or use the existing name. The holders' old imports go, except ones still used elsewhere in this file. ExtLogger stays, and `init` probably becomes unused once "localizedString" changes, so that needs a look.

A test should walk the built profile-switch selection tree and assert each field's name, underlying type name and nullability against the schema. It should also parse a sample success payload and a failure payload, including a null authenticated user and a null localized string, to confirm behavior is unchanged.